The bottom menu fragment is configured under a different set of method names on every screen: tab states, item states, button types, and unclear single letters. This makes it hard to see what each screen does to the footer. Every screen should configure the footer through one clear, consistent vocabulary for its left and right buttons and for hiding them.

In this fragment's resume path, after clearBackFlag, the flagFj branch calls hideMenu on bottomMenuFragment and sets flagEi. The other branch calls setSelectedIndex(1), setPreviousSelectedIndex(1), setUnselectedIndex(2) and setPreviousUnselectedIndex(2). Other screens set the same footer with unrelated names: setFirstTabState, setFirstButtonState, setLeftButtonState, setFirstIconState, setFirstButtonType, and even a/b/c/d. The value pattern repeats across screens: a pair of equal values (0, 1 or 3), then a pair of equal values (2 or 4). That points to one underlying meaning, probably a left icon and action and a right icon and action. I standardise every caller on setLeftIcon, setLeftAction, setRightIcon and setRightAction, and on hideButtons in place of hideMenu.

This is only a rename. The arguments, null checks and flag handling stay exactly the same. The existing behaviour when mainFragment is null also stays. The bottom menu fragment's own API has to expose the new names, and every caller has to move over together, including files I haven't touched yet. A compile of the whole project should catch any leftovers. A test should check that resuming this screen in each branch gives the same footer icons, actions and visibility as before.